The immutable list base class still depends on the desugaring runtime: it implements that library's List interface and routes replaceAll and sort through its static helpers. The launcher should use plain java.util types so it builds and runs without that library.

Today UnmodifiableIterator extends ImmutableCollection and implements List, RandomAccess and j$.util.List. Its final replaceAll and sort overrides hand off to List$_CC.$default$replaceAll and List$_CC.$default$sort, the desugar copies of the interface defaults. Once the j$ classes go away, the import and both calls break. So I am pointing the interface at java.util.List and calling super.replaceAll and super.sort. I need to confirm that those calls resolve through ImmutableCollection. If they do not, I will use the List.super form, as I am doing in DoubleMapper with DoubleUnaryOperator.super.

The same cleanup reaches other files. WeatherRepository moves to Collections.unmodifiableList and java.util.concurrent.ConcurrentHashMap. I still need to search for any other j$ references left elsewhere. Behaviour should stay the same, since the desugar helpers probably mirror the platform defaults. Those defaults write back through listIterator().set. For a read-only list that should throw UnsupportedOperationException on a non-empty instance. An empty list probably returns quietly.

A test should call sort and replaceAll on both a non-empty list and EMPTY and check that result.